The card screen can be opened from the mine screen before the user's profile has loaded, and it then arrives with no user info. Tapping the WeChat share button in that state tries to share a card that doesn't exist. It should tell the user the card info hasn't loaded and skip sharing, while the QR code still shows.

The mine screen passes AppCtx.userInfo through the "userinfo" extra, and that value stays null until the profile has loaded. In MyCardActivity, the R.id.wechat branch of the click handler goes straight to logging and building a ShareAction with name. The card's content comes from setParams, which needs userInfo. When userInfo is null there is nothing to share, and the share attempt probably fails or sends an empty card. I'll guard at the point of sharing. If userInfo is null, show a short Toast, "名片信息未加载", and break out before the ShareAction is built. Other buttons keep working, and the screen still renders.

The test builds the activity with a null UserInfo extra and clicks wechat. It checks that this toast appears. It also decodes qrcode_card and checks the content still starts with Urls.share_card, so the QR code is still drawn without a profile.